The stock code edit screen no longer builds against our shared libraries. It still refers to a disposable type, toast methods and Rx operators by short, unclear names such as b_2, u, d and v, and it gets the request API through getCommonRequest(). None of these line up with what the common modules now expose. I want the screen to use the standard RxJava and utilcode names and the current request provider so it compiles again. The move-to-group flow must behave exactly as before: the same toasts, the same loading dialog, and the same bottom sheet for both stock and ETF groups.

Right now the move action in StockCodeEditActivity does two things. First it checks selectedCodes and shows a "请选择股票" toast when nothing is selected. Otherwise it fetches the group list. For regular stocks it calls getStockGroupList, and for the ETF types 65540 and 65541 it calls getETFStockGroupList. Each chain goes through a scheduler transformer and a BaseObserver. On failure the observer dismisses the loading dialog, shows an error toast and disposes its own subscription. On success it either shows "暂无分组数据" for a null or empty list or opens the bottom sheet. All of this sits on names that are unclear: the type b_2 for the disposable, the methods .d and .v on the observable, ToastUtils.u, and an import of ce.b_2.

The common modules are being moved to the conventional names in this same change. The shared dialog, the topic interceptor and the article detail view model now use io.reactivex.disposables.Disposable, compose, subscribe, ToastUtils.showShort and CommonRequestProvider.getCommonApi(). This screen has to follow, or it stops compiling. So I am renaming, not redesigning. I swap the import, retype both disposable variables as Disposable?, switch the provider call to getCommonApi(), use compose and subscribe, and replace every ToastUtils.u with showShort. That covers four toasts inside the two group flows plus the empty-selection toast.

The scheduler is the one part that needs care. This file used RxSchedulers.ioToMain(), and the other updated files now use RxSchedulers.io(), including ones that had ioMain() before. I am going with io() to match them. But both callbacks here dismiss a dialog, show toasts and open a bottom sheet, so they must run on the main thread. I still need to confirm that io() both subscribes on a background thread and observes on the main thread. If it only subscribes on io, the UI work here would be called off the main thread.

I am keeping the pattern of declaring the disposable first and assigning it afterwards instead of restructuring it. The callbacks close over the variable, so if a callback fires before subscribe returns, disposable?.dispose() simply does nothing, as the existing comment says. A CompositeDisposable tied to the activity would be tidier, but the other updated files keep the same self-dispose shape, two of them with a Ref holder. Changing lifecycle handling here would go beyond the point of the task. The other lines in this file that call ToastUtils or the unclear API names also need a check, so that nothing old is left behind.

A test should cover the visible behaviour of the move flow. With no selection, the "请选择股票" toast appears and no request is made. A failing group request dismisses the loading dialog, shows "获取自选股分组出错,请重试" and disposes the subscription. A null or empty list shows "暂无分组数据" and no sheet. A non-empty list opens the bottom sheet. Each of these should be checked for both the stock path and the ETF path (65540 and 65541), with the callbacks confirmed to run on the main thread.